Article cards pick their image size from their position in a list. `ArticleCard` and `ArticleMeta` take an `index` and pass it to `ItemIndicator.sizeFor`. A card's image then changes size depending on where it falls in a carousel, not on how much room the screen gives it. On wide windows such as tablets and foldables, the images are sized the same as on a phone. Card image size should instead follow the window's width class, so the same card renders consistently wherever it sits and adapts on larger screens.

Today `ArticleCard` takes `format: ItemIndicator` and `index: Int`. It forwards both to `ArticleMeta`, which calls `format.sizeFor(index)` to size the loaded image. `VideoCard` hard-codes `sizeFor(0)`, and a comment explains that video cards always use the index-0 size. The root issue is that `sizeFor` is keyed on list position, which has nothing to do with available space. I am changing `sizeFor` on `ItemIndicator` to take a `WindowWidthSizeClass`. The indicator class lives elsewhere and needs that change alongside this one.

In this file, `ArticleCard` and `ArticleMeta` replace the `index` parameter with `widthSizeClass: WindowWidthSizeClass` and pass it straight to `sizeFor`. On `ArticleCard` I rename `format` to `indicator`, because the name states what the value is. `ArticleMeta` keeps `format` internally. `VideoCard` keeps its fixed sizing but expresses it as `WindowWidthSizeClass.Compact`, and I update the comment to match.

Another option is to keep `index` and add the width class next to it. That keeps a meaningless input around and lets callers combine the two inconsistently, so I drop `index` entirely. Callers must change. The carousel's `items` block now passes `ItemIndicator.instance` and `WindowWidthSizeClass.Compact`. It still uses `index` for `Modifier.width`, and where that `index` comes from needs a look. Passing Compact there is a stopgap. Threading the real window size class down from the screen is probably the better follow-up. Any other callers of `ArticleCard`, `ArticleMeta` or `sizeFor` need to be found and updated.

Tests should pin down that `sizeFor` returns distinct sizes for Compact, Medium and Expanded. They should also check that `VideoCard` always uses the Compact size, and that an article card renders the same image size whatever its position.